The demo-mode providers, which load bundled JSON files for PM data, assets, faults, latest asset, the demo user and notifications, still depend on a context interface, a stream-reading helper and a type-reference helper that the rest of the app is moving away from. Move all of them onto the same view type and utilities the app now uses elsewhere. Demo mode must keep loading and parsing the same asset files as before.

Right now DemoPMProviderImpl keeps a ContextProvider as mActivity and takes one in its constructor. It reads demo_assets/<serial>/<serial>_pm_asset.json through StreamUtils.convertStreamToString. It then builds a Type for PMAssetsResponse.PMAssetDetail with an anonymous TypeReference subclass and hands that Type to GsonParser. The assets, latest-asset, faults, user-agent and notification providers are built the same way. I want to change all of them together so the demo package needs only one kind of host object. I am switching the field and constructor to CoreLinkView, the stream helper to AppUtils.convertStreamToString, and the type capture to Gson's own TypeToken. GsonParser is Gson-backed, and an anonymous TypeToken subclass's getType() gives the parameterized Type Gson expects, so it is the natural choice over keeping a local helper.

Edge cases: the assets handle still has to come from mActivity. I need to check that CoreLinkView exposes whatever the current code calls to get it. I also need to confirm that AppUtils.convertStreamToString behaves like the old helper on the bytes it reads and on how it closes the stream. Every caller that builds these providers probably passes a ContextProvider today, so those call sites have to change as well. A test should pin that each demo provider, given a CoreLinkView and a known serial, still parses its bundled file into the same model. For this file, that means the same PMAssetDetail.